The shared network-state type in feature.common is named NetworkState2, a leftover suffix that reads like a temporary duplicate. It should be called NetworkState everywhere it is used, so that adapters, fragments and controllers all refer to one clearly named state type.

Right now NetworkStateViewHolder imports com.rensafen.mercari.feature.common.NetworkState2. Its bind method takes a NetworkState2 and, for any position above 0, shows the spinner only when the item is the same reference that NetworkState2.NetworkStates.loading() returns. At position 0 it always hides the spinner. The only problem is the "2" suffix. I am renaming the type instead of adding an alias or a wrapper, because a second name would leave the same confusion in place. The behaviour must not change. The reference comparison against loading() still depends on loading() returning a shared instance, and the rename leaves that untouched.

Because this is a type rename, every user has to be updated at the same time. That includes the import, the parameter type and the loading() call here. It also includes SearchResultAdapter, HomeAdapter, HomeFragment, PeopleSearchFragment and InstantApiController, plus whatever other files import the old name. A successful compile is the main check. A test should still confirm that bind shows the spinner only for loading at positions above 0 and hides it at position 0.